The bottle game screen looks up its layout and views through resource identifiers with meaningless one- or two-letter names such as LayoutIds.c and ViewIds.an. That makes it hard to tell which view is the message text, the bottle image or the ad container. Use descriptive resource names instead, consistent with the other game and rules screens, with behaviour unchanged.

BottleGameActivity.onCreate sets its content from LayoutIds.c and finds the result text with ViewIds.an and the spinning bottle with ViewIds.k. It shows the banner in ViewIds.j. Nothing in these names says what they refer to. The same ViewIds.an is also used as the message view in the bomb game, so a reader can't tell whether the sharing is on purpose. The fix is to rename the identifiers at their definitions to bottleGame, messageText, bottleImage and bottleAdContainer, and to update every reference across the project in the same step. I'm not adding aliases beside the old names, because keeping both would just continue the confusion.

The bomb game, bottle settings, both rules screens, AbstractRulesActivity and the Robolectric tests use the same tables and must be renamed consistently. The shared messageText and rulesStartButton in particular have to keep pointing at the same resources as before. The layout XML files and any other references probably need a look too. A test should confirm that the bottle game still inflates, that the bottle image responds to clicks, and that the banner attaches. The existing mode-selection test should pass with only its identifiers renamed.